The network tests only cover a game with two human windows: one host and one that joins through the Joindre form. A four-player network game with three humans cannot be run at all, because every window that joins before the last waits for the others. Per-window end-of-game bookkeeping also goes unchecked. I want the test helpers to support several joining windows seated in the order they join. Each window should handle the end of the game once, and the test should read the stat.txt counts so it can check who was credited with a win or a loss.

Today `serveurEtJoindre` starts the `Serveur` in a thread, waits for configuration.properties, and then joins a single second player through the menu's Joindre form. `jouerEnReseau` takes exactly a host and an invite window. For each turn it picks the host if the current player is seat 0 and the invite otherwise. At the end it expects exactly two dialog messages in total and "2" as the first field of stat.txt. That fits the two-player game and nothing else. With four seats, three humans and one computer, a window that joins early blocks in its constructor until four players are registered. It shows "Attente des autres joueurs" first. So it cannot be driven from the test thread.

For the earlier joiners, `serveurEtJoindre` will take the names as trailing varargs. Each one gets a new `IHMPlateau4j` with an empty first team on its own thread, just as if it ran in its own program. Before starting the next, I wait until `messages` has grown. That extra message is the waiting dialog being answered, so I know the window has taken its seat and is now polling. Seat order then follows join order, which the reordering in `IHMPlateau4j` (seat chosen before the wait) is meant to guarantee. The last player still joins through the form, as before. I prefer this to moving the blocking wait out of the constructor, because the tests should exercise the windows as players would run them.

`jouerEnReseau` becomes varargs over the windows, one per human seat in seat order. It picks the window by `pl.getJoueurs().indexOf(courant)`. The waiting dialogs mean `messages` is no longer empty when play starts. So I record its size on entry and expect exactly one new result per window, not an absolute two. The first field of stat.txt must equal the number of windows. The method returns the split fields so each test can check the won and lost counts against the team points.

The dialog responder needs care. Several tests, or one test through several helpers, may call `repondreAuxDialogues`. Each call starts a polling thread, and two threads could answer the same pane or race on `messages`. I make it synchronized with a static flag so there is only one responder per JVM. The second issue is stat.txt. All finishing windows read it, increment it and write it back. If the responder answers every end-of-game dialog in one pass, the windows can overwrite each other and lose a count. So after answering one pane, it breaks out of the scan. It probably picks up the next pane on a later pass, which gives the writes time to happen one after another. That is slower, but the count stays exact.

Edge cases: the computer seat has no window, so the existing check that the current player is manual still catches a computer that failed to play. Ties have to give zero wins for everyone. The team-aware scoring in `IHMPlateau4j` should make each window credit its own team. The two-player test still passes two windows and now gets the stat back too.

The tests should pin down several things. Zoe sits at seat 1 and the form joiner at seat 2, and each shows its own hand. Stat.txt counts three games. The won and lost counts are two and one (or the reverse) by team, or zero on a tie. The host's own score matches Zoe's opponent score. In the two-player case, both windows each record one win or loss, and the invite window shows the host's hand as the opposing hand.